The search screen item composables import `app.ui.titledItem` under the PascalCase alias `TitledItem`. That hides the real function name and breaks with how it is named at the source. Callers should use the function under its own name, without renaming it at import.

Right now the search item composables import `app.ui.titledItem` with an `as TitledItem` alias and call `TitledItem(...)`. This applies both to the one that renders `LastQueryOrSuggestionItem` with `onQuerySelected` and to the brand one with `onBrandClick`. The alias only changes the name at the call site. Behaviour is the same either way, but a reader or a search for `titledItem` misses these uses, and the capitalised alias makes it look like a different declaration.

I will drop the alias and call `titledItem(...)` directly, with the same `Modifier.background` arguments (primaryLvl1 colour, RectangleShape). Renaming the function itself to PascalCase would ripple through `app.ui` and every other caller, so keeping the source name is the smaller change. Other search files probably use the same alias and need the same edit. A plain compile check is enough, since nothing at runtime changes.